After the system recreates the drug monograph section detail screen, for example after process death or a configuration change, the restored content section pages show empty lists. Each recreated page should show the same content it had before, so users do not see blank sections.

Right now the pager adapter's getItem builds a ContentSectionPageFragment through newInstance. That call sets the ad settings, monograph and section id as plain fields, and a ContentSectionDataAdapter is handed to the page afterwards through setAdapter. When the FragmentManager restores pages itself, instantiateItem returns the restored fragment and never calls getItem, so mAdapter is null and those fields are lost. The contentSectionFragment field doesn't help, because it only holds whatever getItem built last.

The plain values can simply go into the arguments bundle and be read back in onCreate. The adapter can't be parcelled, so I'll override instantiateItem. When the returned page is a ContentSectionPageFragment with a null mAdapter, I call getItem(position) to build a fresh adapter and pass it to setAdapter. The throwaway fragment that getItem also builds is probably cheap, though it would be worth a look. The restored page may already have its view, so setAdapter has to bind to the RecyclerView right away when view is not null. A test should recreate the activity and check that every page's list is filled.